The loading-dialog purchase observer imports RxJava annotation and disposable types under names that are unclear and do not match the library's public API, so it does not read clearly and probably does not compile. It should refer to RxJava's real NonNull and Disposable types.

Right now PurchaseObserver's onSubscribe is declared with an annotation called e_2 on a parameter of type d_2, both imported from RxJava packages. Those names do not correspond to anything in RxJava 3's public API. The parent class ParserObserver has the same problem: it implements n0_2, annotates with e_2, and calls c_2.a() for its Gson. So the fix has to land in both classes together. Because onSubscribe overrides the Observer contract, its parameter type must match exactly what the parent's interface declares. That means moving to io.reactivex.rxjava3.annotations.NonNull and io.reactivex.rxjava3.disposables.Disposable here, while the parent moves to Observer and GsonUtil.

I'm only renaming types. The body, including showing the dialog when it exists and isn't already showing, stays as it is. Other classes in the project probably use the same odd names and still need checking. The test that matters is a successful compile, plus a check that subscribing a PurchaseObserver still shows the dialog.